ShadeFinder still builds against the old `perfectlib.core` model helpers and an older frame API. The rest of the library is moving to the `core2` package, with renamed RxJava, Gson, renderer and proxy calls. Once that move lands, ShadeFinder will no longer compile, or it will drift from MakeupCam and SkinCare in how it finds its Davinci, Venus and shade-finder model files and how it reads a frame's orientation.

ShadeFinder should move with the rest. It must still find models from assets or from a files path, and still fall back to the preview helper's orientation when a frame supplies none.

Right now ShadeFinder imports `VenusModel` from `com.renvivel.perfectlib.core`. Each of its four model paths is built with `VenusModel.Assets.resolvePath(...)` when `modelPath.isAssets` is true, and with `VenusModel.Files.resolvePath(...)` otherwise. There are two internal models, Davinci `.tflite` and Venus `.regressor`, and two shade-finder init nets, the plain one and the one for the mask. During frame processing it reads `frame.orientation`. A negative value means no orientation was supplied, and in that case it uses `previewHelper.getOrientation()`.

The library is switching to the `core2` package. MakeupCam and SkinCare already import `core2.VenusModel`, `core2.BaseVenus` and `core2.ImageBufferBridge`. Other calls are being renamed to readable names at the same time: `getRenderer`, `setSurfaceRequester`, `doOnSuccess`, `observeOn`, `Proxies.newLoggingProxy`, Gson's `get`. ShadeFinder has to follow, or it is left pointing at a package the others no longer use. In `core2` the model helpers are named for what they do. The asset side becomes `getOrCopyModel`, which suggests it copies the asset out if needed and returns a usable path. The files side becomes `requireModelPath`, which suggests it insists the file is present. The frame's orientation field is now `rotation`.

I considered keeping a thin adapter in the old `core` package so ShadeFinder could stay untouched. That would mean keeping two parallel `VenusModel` types, and the sibling classes have already dropped the old one. Moving ShadeFinder directly is simpler and keeps all callers on the same resolution logic. The constructor arguments stay exactly as they are: the prefixes "YMK_Davinci_", "YMK_Venus_", "shade_finder_init_net_" and "shade_finder_init_net_for_mask_", the suffixes ".tflite", ".regressor" and ".bin", and the versions from `internalModelVersions` and `modelVersions`. Only the package and method names change.

Two edge cases need care. First, the orientation fallback must keep the `< 0` test against the new `rotation` field, so "not supplied" still defers to the preview helper. Second, I assume `requireModelPath` fails when a file is missing rather than returning something unusable, but I should check how it reports that. The two `Preconditions.checkState` calls around `setInternalModelPaths` and `setShadeFinderModelPath` then surface any failure. If `requireModelPath` throws early, it probably lands in the same failure path that `ModuleLoadFailedException` and `InternalErrorRetriever` handle, but that still needs a look.

Other files change together with this one. MakeupCam, SkinCare and MakeupItemTemplate are being renamed in the same sweep. Whatever class defines the frame type needs `rotation` in place of `orientation`. Any remaining users of `core.VenusModel` elsewhere also need moving, so I will search for the old import.

Tests should pin down the following:
- In assets mode, each of the four names resolves to a real path.
- In files mode, the path comes back when the versioned file exists, with the missing-file behaviour confirmed.
- A frame with negative `rotation` takes `previewHelper.getOrientation()`.
- A frame with non-negative `rotation` passes its own value through unchanged.